The section tests do not cover the videos page section. Nothing checks that it shows its header and video titles, or that tapping a video that is already downloaded opens the player for that file. The files-section download test also builds its own JDK HTTP server and gives the file an absolute URL. Real project data gives files a relative uri that is resolved against the image base URL. The download test should follow that real path, and the videos section should get its own test. Then regressions in either section get caught.

Today filesDownloadThenPlay starts a com.sun.net.httpserver.HttpServer on a free loopback port. It answers every path with the five bytes "video" and puts an absolute "http://127.0.0.1:port/tour.mp4" into the file's uri. That skips the part of the app that turns a file's uri into a download address. In real projects the uri is relative, and the address comes from the image base URL setting plus the uri. So the test passes while saying nothing about how the URL is built. It also ties the suite to a com.sun class, which I would rather not rely on in a Robolectric test when the project probably already has a stub server for this.

I plan to take the stub server from TestData.server(context) and drop the hand-rolled one. The server serves files out of its data folder. I write "video" into files/videos/tour.mp4 under getDataDir(), set the image base URL through SettingHelper.setImageBaseUrl to the server's base URL plus "/files/", and give the file the relative uri "videos/tour.mp4". The download then only works if base URL and uri join into files/videos/tour.mp4. That is the composition I want the test to pin down. I should check that the base URL ends with a slash and the uri does not start with one, so the join has no doubled or missing separator. Cleanup moves from http.stop(0) to server.stop() in the same finally block. The rest of the test stays as it is: it clicks the download label, waits, and expects a VideoPlayActivity intent with file_id 102. The imports change to match, with java.nio.file.Files taking the place of InetSocketAddress.

The videos section needs its own test. VideoAdapter is gaining a videos style that sets the title's look and visibility and each cell's height from a ratio. That is the code I want to cover. I build a project with one "videos" layout whose header title is "Harbor videos" and whose content lists videoIds 903 and 904. The two files are "Harbor tour" and "Night lights", both mp4 with relative uris.

To reach the play branch without a network, I store the project first with TestData.store. Then I look up file 904 through DatabaseClient.getFile and write one byte to the path ImageUtils.getLocalFile gives for it. The adapter should then treat 904 as already downloaded. The local path has to come from the same helpers the app uses, not from a path I build by hand, or the file lands somewhere the adapter never looks. The parent folders may not exist yet, so I create them before writing.

The new test asserts three things. The header text "Harbor videos" and "Harbor tour" can both be found in the section. Clicking "Night lights" sends an intent to VideoPlayActivity. That intent carries file_id 904. The not-yet-downloaded video should not be clicked here, because that starts a download, and the files test already covers that.

Other parts of the project move with this. The saved-map-point screen is getting a guard for maps with no layout file, and its navigation test now drops layout_file_id. The tag-search, data-layer and adapter changes are separate. Within this file only the imports and the two tests change, so the existing section tests should be left alone.